The row view for word sets is built in code, and it is hard to read and easy to break. Its gravity, orientation and layout sizes are written as bare numbers such as 17, 1, 0, 8388627, -1 and -2. Side comments try to explain some of them, and those comments can drift out of step with the code. I want this layout setup to use the framework's named values, so a reader can see at a glance what each view does. The rows must still look and behave exactly as they do now.

The constructor of WordSetRowView builds its whole view tree in code. When images are shown, it creates an image frame, a gray background, a default image layer and the card's background layer. It then builds a text column with a title row, a score container, an "add new word" label and a checkbox column. Almost every configuration call passes a raw integer. setGravity gets 17, 8388627 or 8388629. setOrientation gets 1 or 0. addView gets -1 and -2 for width and height. A few comments decode these, for example "17 is Gravity.CENTER and orientation 1 is vertical" and "8388627 is Gravity.START | CENTER_VERTICAL". The rest are left for the reader to work out.

The problem is readability and upkeep, not wrong behaviour. A bare 1 in setOrientation says nothing unless you know LinearLayout's encoding. A bare 8388629 is opaque. The explaining comments are a second copy of the truth that has to be kept in sync by hand. The clean fix is to write the names themselves. Gravity.CENTER replaces 17. LinearLayout.VERTICAL and HORIZONTAL replace 1 and 0. Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL replace the two large values. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Once the names are in the code, the comments that only decoded numbers no longer add anything, so I drop them. Comments that explain intent stay, such as why addWordView is INVISIBLE rather than GONE, or why checkContainer starts at alpha 0.

One alternative would be a small set of local constants or helper methods in this class. That would bring in new names readers have to learn, when the platform already provides the right ones. It would also differ from the other layout code being tidied alongside this, which uses the framework constants directly. For the size arguments I spell out ViewGroup.LayoutParams instead of the bare LayoutParams that the final addView uses. Inside a LinearLayout subclass, the bare name resolves to LinearLayout.LayoutParams, which inherits the same constants. So both forms give identical values, but the ViewGroup form cannot be misread as something specific to LinearLayout.

The main risk is changing a value by accident, so I check each replacement against the literal it replaces. CENTER is 17. VERTICAL is 1 and HORIZONTAL is 0. START is 8388611, and OR-ing it with CENTER_VERTICAL (16) gives 8388627. END is 8388613, and the same OR gives 8388629. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because these are compile-time constants, the built result should be the same as before. I also need to make sure each -1 or -2 I touch is really a layout size and not some other argument. In this constructor they are all width and height arguments to addView.

The only structural change is a new import for android.view.Gravity. ViewGroup and View are already imported, and LinearLayout is the superclass. There are still literals elsewhere in this file and in other adapters and rows. Those need a separate look rather than a quick rewrite in passing, and the other files touched with this one follow the same approach.

Since behaviour should not change, a useful test builds the row and checks the resulting view properties against the expected constants. The text column should have START | CENTER_VERTICAL gravity and vertical orientation. The title row should be horizontal. The score and add-word views should be centred. The text column's layout params should be match-parent wide and wrap-content tall. Running this both with and without Dimens.showImages would also cover the image-frame branch.